The cache strategy code in CacheStrategies is hard to read and maintain. The RxJava chains call Single.c, .b, .g, .a and Schedulers.b instead of the standard RxJava 2 operator names, and the cache config type is referenced through CacheConfigs. Nobody can tell at a glance which operator subscribes on which scheduler or where error fallback happens. The wanted outcome is that the refresh-when-expired, always-network and delay-one strategies read in plain RxJava terms and use the current cache config type, with the same behaviour as before.

Right now refreshWhenExpired builds a Single from CacheLoadCallable, applies .b(Schedulers.b()) and then .g(ErrorResumeFunction). alwaysNetwork creates a Single from AlwaysNetworkSource and applies .b(Schedulers.b()). delayOne runs FutureGetCallable, then .a(ExpiredCheckConsumer), .g(ErrorFallback), and .b(Schedulers.b()). The names are opaque. From how they are used I read c as fromCallable, b on a Single as subscribeOn, g as onErrorResumeNext, and a taking a consumer as doOnSuccess. Schedulers.b is probably the IO scheduler. The comment on delayOne says ErrorFallback swaps in req, which confirms g is onErrorResumeNext.

I'll rewrite each chain with the readable names in the same order. fromCallable replaces c, subscribeOn(Schedulers.io()) replaces b, onErrorResumeNext replaces g, and doOnSuccess replaces a, so the behaviour should not change. The one mapping I'm least sure of is Schedulers.b meaning io. The neighbouring SDKInitHandler code maps Schedulers.c to trampoline, so the letters are not self-evident, and I want to confirm io against how the scheduler is used elsewhere before settling on it. CacheHandler.getCachePolicy now returns Caches.CacheConfig, and the import moves with it. Every implementer of CacheHandler has to follow that type change. The subscribers used by these chains (NetworkSuccessSubscriber, DelayOneSubscriber) get the same fromCallable and Logger.log renames so the whole path is consistent.

A test should check three things. For delayOne, a cached value that comes back is emitted and the expiry check still runs. For refreshWhenExpired, a cache-load failure falls back to req, and the result goes through handler.convert. Work should run off the calling thread. The ordering in delayOne, with subscribeOn applied last, stays as it is.